The storage-state payload type, BackupStatusBundle, is named as if it described backup status in general. In fact it only carries what the settings summary needs: an active flag, a status or date text, the last-backup text, and an availability/success flag. The name misleads readers and sits awkwardly next to ScoreAggregate, which the settings screen uses for backup status. Rename the type to match its summary role, with no change in behaviour.

Today showSummary in BackupPresenter builds a BackupStatusBundle for each playback state and hands it to view.showStorageState. For Idle it uses false, the idle status string, the last-backup text and true. For Progress it uses true, the formatted position, the last-backup text and whether the outcome is SUCCESS. Loaded is handled on its own branch. The type is really a summary payload, so I am renaming it to SummaryStatusBundle in app.backup13. A separate wrapper or a deprecated alias would leave two names for one concept, so a straight rename is cleaner. The behaviour stays the same. Progress still falls to an unchecked cast, a position of 0 still gives empty date text, and formatBackupTitle still leaves its trailing space.

Everything that refers to the old name must move with it. That means BackupSettingsView.showStorageState, the override in BackupSettingsFragment and its formatBackupTitle helper, the class file itself, and probably other callers or tests that I still need to search for. A test should check that each state still produces the same four field values, and that the build succeeds with no reference to the old name left.